Meter readings are tested twice. The service-level test checks that a reading such as 312 arrives intact, while the end-to-end measure test sends only 125, which never touches the high byte. The reading path, high byte included, should be checked once, end to end, and the service test should keep only its link-loss behaviour.

Today JaundiceBleServiceTest connects a fake meter in setup, and then connectingSubscribesAndReadingsArriveInTenths sends 312 and expects the events "connected=true" and "value=312". That is the only place where a reading needing the high byte (0x0138) is exercised. The measure test sends 125, checks for "12.5" on screen, and checks that "1250" is uploaded. That run passes through the same connect-and-read path, so the low byte is covered twice and the high byte only at the service level.

I would rather keep the single check at the level a user sees. So I move the 312 case into the measure test, where it must show "31.2" and upload "3120", and I drop the service-level test. The class comment then has to say what is left: a lost link reaches the listener and closes, and the service's own disconnect stays silent. After that I will look for imports that the remaining tests no longer use, probably List and assertEquals.